The adapter fails to construct whenever the stored "token" value is missing or shorter than eight characters, because it always takes the first eight characters. It should tolerate these values. A short token should be used whole, and a missing one should give an empty prefix. That way the screen using this adapter no longer crashes.

Right now the `uid` field initializer calls `substring(0, 8)` on the value read under "token". A value shorter than eight characters throws, and so does a null value. Because the field is evaluated while the adapter is constructed, either case breaks construction. The field comment even states the eight-character requirement as a precondition. `WWCLaiciseAncientryNegroidAdapter` already computes the same prefix through its own `uidPrefix` helper, and that helper returns "" for null. From its field comment it probably truncates to eight characters. I'd rather reuse that helper than write a second copy of the same guard. So I'm relaxing it from private to package-private and calling it here. That assumes both adapters share a package, which still needs a check.

The field comment needs rewriting to describe the new behaviour in place of the precondition. A test should cover three cases. A token of eight or more characters gives its first eight. A shorter token comes back unchanged. A null token gives an empty string.